The subscription details screen, which shows a product's card, its purchase or cancel buttons and its content-area tabs, cannot get its data from the payment graph today. Screens and tests that build from that graph have no way to load a subscription's details. The graph should provide this alongside its other subscription loaders.

The payment graph already exposes lazy loaders such as contentAreaSectionsLoader. It builds that one from component.data.subscriptionContentAreaRepository and the asset description formatter. What it lacks is a way to load the details state: the subscription card, the buttons and the tabs. So I add a lazy subscriptionDetailsLoader, documented as filling the role of the old BalanceSubscriptionUseCaseProvider. I build it from the content-area repository, the graph's balanceUseCase and its resourceProvider. Reusing those existing graph members keeps one balance use case per graph instead of creating a second one. Making it lazy matches how the neighbouring loaders are declared.

The test should log in anonymously against the stub backend and load "prod-cinema" through subscriptionItemLoader. From that item it builds the details. It should check the title, then a single PurchaseButton whose availablePurchase equals the item's requiredData. It should also check that there is no MyPackagesButton and that there is one selected tab, "area-movies". SubscriptionItem.priceText also changes: when data.priceInfo is blank it falls back to the product's formatted price, so the purchase button never shows an empty price.